In the double-tap settings screen, the screen-off, screen-on and home-button checkboxes do not stick. Tapping one seems to do nothing: the stored setting never changes, the service keeps acting on the old value, and the row goes back to its previous state. The swipe-up choice and the vibration duration on the home-button screen have the same problem. Each of these controls should flip or set exactly the setting that the rest of the app reads, so what the user picks is what the app does.

Each toggle in this fragment reads its current state through a Utils helper (isScreenOff, isScreenOn, isHomeButton) and writes the opposite with Utils.setInt. The writes use the keys "DT_SCREEN_OFF", "DT_SCREEN_ON" and "virtual_home2". The readers probably use a different set of names. If so, the flag the helper reads never changes. Every tap then writes the same value into a key nobody reads. The service, which checks Utils.isScreenOff before locking, never sees the user's choice. The home-button fragment has the same mismatch with "SWIPE_UP2" and "VIBRATE2". That fragment reads swipe-up back through Utils.getSwipeUp right after writing it, so the list snaps back to the stored value.

I will change the writers to "SCREEN_OFF", "SCREEN_ON", "HOME_BUTTON", "SWIPE_UP" and "VIBRATION" rather than point the readers at the old names. The readers are shared with the service and with other screens, so changing them would spread the edit further. I still need to confirm that these are exactly the names the Utils getters use. The screen-on toggle appears twice, once for supported devices and once behind the proximity check, and both branches need the same key. Anything saved earlier under the old keys was probably never read, so dropping it should lose nothing the app used.

A test should click each toggle twice and check the stored int under the reader's key. It should go from 0 to 1 and back, and the matching Utils getter should agree after each click. For screen-on, it should cover both the supported-device branch and the proximity-sensor branch, and check that the not-supported toast leaves the value unchanged.